The event-expansion methods in the challenge run classes each keep a counter, countOutputPhotos, that adds up the number of output photos but is never read or printed. It is dead code and produces unused-variable warnings. It should go, and the results must stay exactly the same.

In Challenge2Run2.expandVenueEvents, the method declares countOutputPhotos and adds photos.size() to it for each event. Nothing reads the value afterwards. The comment beside it even says it is only accumulated and never read or printed. The method returns only results, the list of per-event photo lists. The same pattern appears in Challenge1Run2, Challenge1Run3 and Challenge1Run4 for soccer events, and in Challenge2Run3 and Challenge2Run4 for venue events. I remove it from all of them in one pass so the classes stay consistent.

I could log the total instead of deleting it, but nobody asked for that output. Adding it would change console behaviour for no stated need. Removing the declaration and the increment has no side effect, because photos.size() is a pure read. The clustering call, the enrichment call and results.add stay unchanged. The order of events and the index correspondence also stay unchanged. A test should confirm that the returned lists are identical before and after.